MuscleItem keeps a muscle's identifier in a field called "path", with getPath/setPath next to getId and getMuscleId, all reading and writing the same value. The naming is misleading and lets callers mix the accessors. I want one clearly named identifier, with every caller using it consistently.

Today MuscleItem holds the id in a `path` field. `getId`, `getMuscleId` and `getPath` all return it, and `setId`, `setMuscleId` and `setPath` all write it. Callers pick one at random. SecondaryMuscleFragment compares selected muscles through `getPath()` and fills them with `setPath()`. MethodCollectionUtil calls `setId`, `setMuscleId` and `setPath` in a row and reads `getPath()` with a fallback to `getId()`. I plan to rename the field to `muscleId` and drop `getPath`/`setPath`, rather than keep them as deprecated aliases. Keeping them would leave the confusion in place, and every use can be switched to `getMuscleId`/`setMuscleId`.

In SecondaryMuscleFragment, only the MuscleItem calls change. The `getPath()` calls on the category child items belong to another type and stay as they are. The null fallback in MethodCollectionUtil becomes a no-op, because both accessors read the same field. Callers that run `.equals` on a null id would throw exactly as they did with `getPath()`, so this rename does not change that risk.

The rename could affect how MuscleItem is serialized or mapped if anything reads a stored "path" key by reflection. That probably needs a look. A test should confirm that `setId` and `setMuscleId` both round-trip through `getId` and `getMuscleId`.